The notification-permission flow in the code list screen spells out the Android permission name, the app-notification-settings action and the package extra key as raw string literals. The same literals recur in the consent callback, and the widget refresh does the same with its action and extra. A typo in any of these fails silently at runtime. The code should refer to the platform's own named values so the compiler checks them, with no change in behaviour.

In `CodeListFragment.postNotificationOf`, on API 33 and above, the code checks for "android.permission.POST_NOTIFICATIONS" with `EasyPermissions.hasPermissions`. If no rationale is due, it requests that permission with code 18 and returns. Otherwise it builds an Intent for "android.settings.APP_NOTIFICATION_SETTINGS", puts the package name under "android.provider.extra.APP_PACKAGE", and starts it for result with code 18. Every one of these strings matches a framework constant: `Manifest.permission.POST_NOTIFICATIONS`, `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`. The literal form hides the link to the platform. A misspelling would give a request that is silently ignored, or a settings screen without the package preselected.

I will swap each literal for its constant and add the `android.Manifest` and `android.provider.Settings` imports. I will leave the SDK guard, the request code 18 and the branch order alone. Because the constants have the same string values, the runtime behaviour does not change. `Manifest.permission.POST_NOTIFICATIONS` is annotated for API 33, but it is only used inside the existing TIRAMISU check, so lint should not complain. I am keeping the `EasyPermissions` and `ActivityCompat` calls as they are rather than changing how permissions are handled. This is a naming cleanup only.

The same strings appear in `ConsentCallback`, so it gets the same `Manifest` import and substitution. The widget refresh in `EditUiStateObserver` should use `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and `EXTRA_APPWIDGET_IDS`. Once it does, the comment there that explains the raw values can go. There is little to test. A check could confirm that on API 33 and above without the permission, a request for POST_NOTIFICATIONS with code 18 goes out when no rationale is due. When a rationale is due, the settings intent should carry the right action and package extra.